When the back end pushes a message, the user should see a proper notification: a title, body text and ticker, the app's package name as subtext, dismissal on tap, and a tap that opens the app. Today the code that builds the notification uses unclear calls, so it cannot be trusted to do this.

Right now the code sets FLAG_ACTIVITY_SINGLE_TOP on resultIntent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then configures mBuilder through single-letter methods (a, e, b, c, f) and calls c() with no arguments to get the Notification. These names say nothing about what they do, and c is used both to take the package name and to build. They probably do not line up with the builder API the project compiles against, so the pushed-message notification is probably not built correctly. I can work out the intended meaning from the argument types and order: the PendingIntent is the content intent, tickerText is the ticker, contentTle is the title, tickerText is also the body text, the package name is the subtext, and true is auto-cancel. The no-argument call is the build. I will switch each call to the builder's named setter and call build(). That keeps the same values. Setting fields on Notification directly would be a larger change and would not read any better.

The rest stays as it is. The notification is posted only when notificationManager is not null, and reusing NOTIFICATION_ID still replaces a notification that is already showing. The Robolectric push test waits until a notification appears after a message is pushed over TCP. Beyond that, a test should check that the posted notification has the expected title and text, has the auto-cancel flag set, and carries a content intent.